The layout fields in Parser carry placeholder names that say nothing about what they hold. weirdClipping, lineBeginMaybe and idk7cf are really the credits window rectangle, the height of the dialog text areas, and the vertical offset of the options area. The cheat-code table also spells its keys as bare numbers such as 42 and 48. Anyone reading the dialog or credits drawing code, or the tests, has to guess at their meaning. I want these names to say what they are and the key codes to read as keypad keys. Values and behaviour must stay exactly the same.

Today initSizes picks one of two layouts. One is for a 320×240 screen and the other is the fallback. Each layout fills clipXs, clipYs, weirdClipping, lineBeginMaybe, idk7cf, dialogMove and screenRadarId. The comment above the method already explains the odd ones. weirdClipping is the credits window {x, y, w, h}. lineBeginMaybe equals clipYs[1] and is the height of both dialog areas. idk7cf is added to screenHeight / 2 to place the options. So the meaning is known. Only the names hide it. The codes table lists key sequences as {42, 48, 49} and so on, with the key meaning given only in a comment.

The fix is a pure rename to creditsClip, dialogAreaHeight and dialogAreaOffsetY. The key numbers become the MIDP constants Canvas.KEY_STAR and Canvas.KEY_NUM0 through KEY_NUM9, which means importing javax.microedition.lcdui.Canvas. I could simply fold the offset into the options position, because it is 0 in both branches. I keep it as a named field anyway. The layout comment describes it as a parameter, so removing it would be a behaviour-shaped change and not a rename. I leave every number as it is: {50, 45, 225, 125} with 80 and 20 on 320×240, and {55, 70, 140, 180} with 120 and 30 otherwise. The Canvas constants carry the same values the literals did, so the sequences and lastKeys handling behave identically. The first four codes are still three keys long and the last is four.

These are public static fields, so every reader in other classes must be updated in the same pass. That means the dialog drawing, the credits/about screen and whatever positions the options. I still need to search the project for the old names. The compiler will catch any I miss. In the same spirit, related classes get clearer names too. In Keyboard, keyReaction's action parameter becomes pressed and its numeric cases become the Canvas constants. In GameHud, dImagesLoaded and loadAllDImages become hudImagesLoaded and loadHudImages, and PlayerData's searchStarted becomes muzzleFlash. Callers of those need the same treatment.

ParserTest refers to the old fields, so it has to move to the new names without changing its checks. Those checks are the ones worth keeping pinned for each screen size. The options area, screenHeight / 2 + dialogAreaOffsetY + dialogAreaHeight, must end at least 20 pixels above the bottom. dialogAreaHeight must equal clipYs[1]. creditsClip must fit within the screen horizontally and vertically. Passing those unchanged is the evidence that this is only a rename.